Several paging screens, this Amazon selected-goods list among them, call the refresh layout through unclear one-letter methods like C, S, f, w and G. They also import the logger through an unclear pa.j_2 path. Nobody can tell what the paging code does, and it probably does not build against the real libraries. These calls should use the layout's and logger's readable public API, with paging behaviour unchanged.

Today the screen uses the comments to explain each call. C(false) turns off pull-down refresh. S registers the listener that calls loadData. On success with hasNext, page advances and f() ends the load. Without hasNext, w() marks that there is no more data and page stays put. On failure, G(false) ends loading unsuccessfully and page stays the same, so the next pull retries that page. I'll map these to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). This screen only loads more, so unlike its siblings it needs no finishRefresh call.

For the logger, I'll import com.orhanobut.logger.Logger under the alias j_2. That way the existing j_2 call sites in this file keep working without touching each one. Renaming every use is a wider edit I can do later. The same mapping has to go into the sibling screens: ActivitysActivity, GoodsRecommendedActivity, AttentionActivity, MoreCooperationActivity and FashionToyFragment. Those also use I() and k(false) for finishRefresh, and q0/u(3000) for the refresh listener and a delayed finish. Other files probably need the same and still need a look. A check should confirm the module builds, that scrolling loads the next page, that the no-more-data footer appears when hasNext is false, and that a failed load retries the same page.